The subscription status tests give the demo account a plan called "premium", which is probably not a name the real service uses. The tests should hold a realistic plan name, "Premium_HK", so they check what the app actually sees.

Today both tests in SubscriptionStatusTest call backend.server.store.setPlan("demo@example.com", "premium"). The first asserts that UserUtils.isPremiumOrAbove() is false before any refresh, and that after the refresh through BackendRule.Recorder the plan shows as premium. The second checks that a refused token, with UNIVERSAL_TOKEN set to "stale", leaves the plan as it was. A lowercase, generic "premium" probably does not match how the app reads plan names. If so, the first test passes or fails for the wrong reason, and the second may not prove that anything was kept.

I'll seed "Premium_HK" in both places rather than make the app accept loose names. The fixture should follow the app, not the other way round. Other tests that seed plans, such as the redeem code flow, still need a look for the same mismatch. The tests should pin down that this name shows as premium only after a successful refresh, and stays unchanged when the token is refused.